The real-time conditional compiler and the render pass that wraps it expose integer setters, a way to wipe all compiled variants, and direct access to the compiler. These look like leftovers. Remove them so the shader-variant API stays small and is used only through conditions.

Today RealtimeConditionalCompiler.setInteger looks through the integers for a matching RTCCInt name, sets its value, and throws IllegalArgumentException when the name is missing. clear() empties both the variants and the errors maps, and its comment frames it as a GL-context-loss reset. RenderPass forwards setInteger and also hands out the raw compiler through getCompiler. I want RenderPass to own the compiler fully and to offer only setCondition plus its own compile step. Leaking the compiler lets callers change state behind the pass's back.

Before I delete anything, I need to search the project for callers of setInteger, clear and getCompiler. Context-loss recovery in particular has to be handled somewhere else, so I need to check how shader variants get rebuilt after a lost context.

I am keeping setCondition, getConditions and getError as they are. The integers field is still declared in the compiler, and I need to check whether it still does anything once its setter is gone. After the change the build should compile cleanly. A test should confirm that setCondition still throws on unknown names and that getError still reports the error for the current variant key.